The IMAP session logic compares command results against bare integers: 1 for success and 2 for the NO response. This happens in the STARTTLS step, the login result check, the login default and the capability fetch. A reader has to know the numbering to follow these checks, and any mistake goes unnoticed. Make the response-code comparisons self-describing, with no change in behaviour.

Right now ImapSession checks waitForResponse() results with literal values. STARTTLS and the capability fetch fail unless the status equals 1. The login path seeds imapResult with 2, and a comment explains that this is the NO code so an untouched result counts as a failed login. Anything other than 1 then throws SyncLoginException. The magic numbers only make sense with that comment or with knowledge of how the command handlers encode OK and NO. I want the comparisons to use ImapResponseCode.OK and ImapResponseCode.NO instead.

The change is only worth making if those names map exactly to 1 and 2. Otherwise the STARTTLS, login and capability checks would quietly change meaning. I still need to confirm that ImapResponseCode exists with those values and that the yahoo.handleAuthentication() path returns the same encoding. I'll keep int comparisons rather than move to an enum, because waitForResponse() returns an int and I don't want to touch the handler signatures. The comment about starting as 2 can stay, although it now repeats the constant's name. There is no new behaviour to test. Existing tests for a failed STARTTLS, a rejected login and failed capabilities should still pass.